Two tests in CommonTest check closely related upload refusals: one covers sending two files to the single-file endpoint, the other covers server-script names in image, file and single-file uploads. Each builds its own fid and repeats the same setup. I want one test that exercises all these refusals against a single fid, so the suite shows that none of them stores anything under that id.

Right now oneFileUploadRefusesTwo posts a.txt and b.txt to /Common/uploadOneFileWithResult.do. It expects code 1 and the message "请上传单个文件！", then checks through /Common/queryFile.do that nothing is stored for its fid. uploadsRefuseServerScripts makes a fresh fid and posts a.png with b.jsp to /Common/uploadImage.do, expecting code 1 and an empty /Common/queryImage.do result. It then sends c.JSP to uploadFile.do and d.jspx to uploadOneFileWithResult.do, and both must be refused. The two tests share the same shape and some of the same endpoints. Keeping them apart gains nothing, and running every refusal against one fid makes a stronger claim: no endpoint quietly stores part of a rejected request under that id.

I am folding the second body into the first and renaming the result uploadsRefuseTwoFilesForOneAndServerScripts. The single-file refusal keeps its full code-and-message check. The image upload becomes a one-line code assertion with a short comment saying that a list containing a script stores none of its files. The queryImage emptiness check stays. I am dropping the immediate queryFile check after the two-file refusal. The remaining lines of the test still need a look to confirm that queryFile emptiness for this fid is checked after the later file uploads. If it isn't, I should add that check so the single-file refusal still has proof that nothing was stored. The names c.JSP and d.jspx stay, so the check that extensions are matched without regard to case remains covered.